The GUI test helper can't yet drive the new-session workflow. That flow shows a modal dialog, then a second modal dialog on top of it. The helper should be able to click buttons in a particular panel, not only in the main frame, and to find panels by their border title. A dialog answer should be able to press a button such as "Weiter". Without this, date entry, age check and test-form selection can't be tested end to end.

Today answerDialogs walks Window.getWindows() from first to last and answers the first showing modal JDialog it finds. When a message pops up over another modal dialog, such as the "unter 6 Monaten" warning over the test-date dialog, it would probably answer the outer one. So I iterate in reverse so the most recently opened modal gets the answer first. click(text) always searches app.getFrame(). The frame can hold several "Neu" buttons, so I add click(Container root, text) and have the old method delegate to it. A titled(root, title) helper finds a showing JComponent whose TitledBorder title matches. press(text) returns a dialog answer that finds the button inside the dialog and clicks it through SwingUtilities.invokeLater. The click must not run synchronously because the answer runs while the dialog's own handling is still in progress. Deferring it lets the answer function return first.

Answers such as testDate call first and button from inside code that already runs on the EDT. If edt() always posts to the EDT and waits, it would deadlock in that case. So when isEventDispatchThread() is true I call the Callable directly and wrap any exception it throws in RuntimeException. A test should cover the full path: the date first falls under 6 months, the warning is answered with option 0, a valid date follows, then "Weiter". It should also check that the warning text was recorded in seen.